In MoveSelectionAction, the int field named legalMoveCount is misleading. The value gating the move search behaves like the code of the piece on the clicked square, where a positive value means a white piece. It is not a count of legal moves. The field and its comment should say what the value is, so the selection logic reads correctly and later edits do not misuse it.

Today the action holds a move, the history, an int called legalMoveCount, the moves list, a row and column, and three state holders. In the branch that does not clear the selection right away, the search runs only when legalMoveCount is greater than 0. If it does not run, the next step clears the selection. The comment backs the "count" reading by saying the search is skipped when the count is 0. But the value is probably the piece at the clicked cell. A positive value marks a white piece that may be selected, and 0 or below means an empty square or a non-white piece. The name makes the check look like "any moves exist", which hides the actual rule.

I will rename the field and the constructor parameter to piece and rewrite the comment to say that a non-white piece (0 or below) skips the search. The condition stays piece > 0, so behaviour does not change. The constructor is positional, so callers need no edit. I still need to check for any code that reads the field by name, and for names at the creation site that still say "count". A test should confirm that a positive piece runs the search over moves, and that 0 or a negative value clears the selection.